The presenter behind the futures current-orders screen has an unclear name, OrderActionPresenter2, which says nothing about its job. It should carry a name that says it serves futures entrust orders, so readers of the fragment, callbacks and click handlers can tell which presenter they are casting to.

Right now the futures entrust fragment builds an OrderActionPresenter2 in createPresenter. Several places cast fragment.presenter back to that type. One is InputConfirmClickListener, for type 12 items handled by EntrustOrderChildClickListener. Another is MultiCallbackHandler's kind 6 branch, which sets entrustType from the selected tab. OrderActionCallback and EntrustOrderCallback also keep it as their owner or model field. The name hides what the presenter is for, so I am renaming the class to FuturesEntrustOrderPresenter and keeping its behaviour the same.

A pure rename is the simplest route. Wrapping or aliasing the old class would leave two names for one thing. Every import, cast, field type and constructor parameter has to move together, or the casts fail to compile. Other users of the class probably exist elsewhere in the project, and I still need to search for them. Nothing should change at runtime, so a build plus a check that confirming an input on a futures plan order still reaches the presenter is enough.